When a user opens the push events tab in the CCTV main screen and then switches to another tab, such as local files, the three push handlers (the push manager, the door push handler and the alarm message handler) still hold the push tab as their listener. The tab's view is already gone, yet later pushes would still be routed to it. Leaving the push tab should make all three handlers let go of it, and opening the tab again should hook it back up. A test should prove that the handlers keep no push tab once the user moves away.

Today PushFragment registers itself as the listener on PushManager, DoorPushHandler and AlarmMessageHandler. It probably does this in onCreateView, so it gets attached each time it builds a view. It has an onDestroy, which dismisses the delete progress, but I don't see it ever clearing the three listeners. When the user goes from the push tab to another tab in CCTVMainActivity, the fragment's view is torn down, but the singletons still point at the fragment. A push that arrives after that would be handed to a screen with no view, and the singletons keep the fragment alive.

I'll override onDestroyView in PushFragment and call setListener(null) on all three handlers before super.onDestroyView(). I'm using onDestroyView rather than onDestroy because the tab switch may only destroy the view while the fragment instance lives on, for example when it is detached or kept in a back stack. In that case onDestroy might never run, or run much later. Pairing the release with the view lifecycle matches where the listener is set. If the user comes back to the tab, a new view is built and the listener is set again. I still need to check that onCreateView is really where the registration happens, so that the tab doesn't come back deaf.

One edge case: setting the listener to null unconditionally could clear a listener that some other screen registered in the meantime. It's worth checking whether anything besides PushFragment sets these listeners. If something does, the ordering of view teardown against the new screen's setup matters. For the tab switch covered here, the push tab is the only one involved.

The test goes in PushTabSubscriptionTest. It starts MainActivity, moves on into CCTVMainActivity, and clicks menu position 6 in cctv_menu_list to open push events. It then reads the private "listener" field declared on PushMessageHandler, using reflection, from all three singletons and asserts that each one is a PushFragment. Next it clicks the position for item 5 (local files) via findMenuPosition and asserts that none of the three listeners is a PushFragment any more. This pins down both sides: the tab really registers, and leaving it really releases.